The startup test checks that the splash screen launches StudioActivity and finishes itself. It stops there and never checks what the studio actually shows. The test should also confirm that the studio opens on the home screen, so a broken initial fragment is caught.

Right now the splash test pulls the next started intent from the splash activity's shadow. It asserts that the intent targets StudioActivity and that the splash is finishing. Nothing in the test launches the studio itself. So if StudioActivity crashes in onCreate, or comes up on the wrong fragment, this test still passes. The sensible extension is to take that same intent and feed it to Robolectric.buildActivity, which keeps any extras the splash put on it. I run the activity through setup() so onCreate, onStart and onResume all fire. Then I assert that getCurrentFragment() returns an instance of HomeFragment.

This needs HomeFragment imported from app.editor. It also assumes StudioActivity has an accessible getCurrentFragment(). That accessor probably exists already, but I should check it, because this test is the only file I'm touching. The instanceof check also covers a null fragment, since null fails it.